The thirst HUD test only checks that the gauge's container texture is drawn. Nothing checks that the water inside the gauge is actually rendered. The test should also confirm that the water fill is drawn, so that a regression leaving an empty gauge gets caught.

The test's recording subclass of GuiGraphics, Drawn, overrides blit to collect texture names and also collects text. It records nothing about solid fills. The calm-state assertion in the HUD test therefore only shows that rtc:textures/screens/thirst_container.png was blitted. The water inside the gauge is drawn as fills shaped like the gauge's inside texture, so it goes through fill and not blit. If the water stopped rendering, the test would still pass.

I plan to add a counter to Drawn and override fill(minX, minY, maxX, maxY, color) to increment it without calling super, so nothing reaches the real buffer. Then in the calm case I assert that the count is above zero. Checking exact coordinates or the exact number of fills would tie the test to the current shape and water level. A positive count is enough to pin that water is drawn. This probably relies on the HUD using this fill overload and not another variant, which I still need to confirm in the renderer.